The session object keeps the logged-in user's id in a field and accessors named after a device id. That misleads anyone reading the login dialogs, the request builder or the prefs helpers, and comments have to explain that "deviceId" really means the user id. The accessors should be named for what they hold, the user id, across the SDK. Login, code verification, request parameters and the per-user VIP prefs should behave exactly as they do now.

Today `SdkSession.deviceId` is set from the user id that `SmsCodeTask` gets back after an SMS code request. It is sent as the "ui" parameter by `HttpRequest.addUserParams` and `LoginApi`. Several places treat it as the logged-in check: `ActionRunner`, `FloatViewManager2`, `PushPopupManager` and `AccountSession.prepare`. It keys the VIP prefs in `PrefsStore`. It is also the second argument every login dialog passes to `onLoginSuccess`, in this dialog's third-party, password, code and register paths. So the value is a user id everywhere, and only the name is wrong. `HttpRequest` even carries a comment that explains the mismatch.

I'm renaming the field and its getter and setter to `userId` rather than adding an alias or more comments, so the misleading name stops spreading. This is a pure rename, so every caller has to move with it: the dialogs, `AutoLoginCallback`, `SmsCodeSender`, `AccountSession.changeUser` (which clears the field) and the Javadoc that mentions `SdkSession.deviceId`. I'm leaving the token and name fields alone. The prefs keys are built from the value, not the field name, so stored VIP data still matches. Anything that serializes the session or reaches it by reflection would notice the new name and still needs a look. A test should check three things: the id stored by the SMS task is what reaches `onLoginSuccess` and the "ui" parameter, changing user clears it, and the code login still refuses to run while it is empty.